The chatroom SignalR client is imported under a misspelled alias, SignRealChatClient, in the mine screen, and other code refers to the chatroom client by a different name. Every caller should refer to the class by one consistent, correctly spelled name so the code is easier to read and search.

MineFragment imports app.core.SignalRChatClient but renames it on import to SignRealChatClient. The injected field signalrChatroomUtil is typed with that alias. The alias is a typo of the real name, and it hides which class is being injected. In SportViewModel the same signalrChatroomUtil field is typed SignalrChatroomUtil, imported from app.core. So the same role goes by two different spellings across the app. I want every reference to use SignalRChatClient directly.

The fix is to drop the aliased import and import SignalRChatClient plainly. I will also retype the field in SportViewModel, leaving the field name signalrChatroomUtil alone in both places so call sites keep working. Adding a typealias for the old name would only keep the confusion alive. I still need to check for any other file that imports SignalrChatroomUtil or uses the SignRealChatClient alias, and check that the injection binding resolves to SignalRChatClient. Nothing changes at runtime, so a build that compiles and injects correctly is the main thing to confirm.